The item_comment_gift binding class does not behave like the app's other view bindings. It implements an interface with the unclear name a_2 from y5, and it looks up every child view through an equally unclear helper, j_2.J, from kotlin.jvm.internal. Code that expects a standard androidx ViewBinding cannot use this class, and readers cannot tell what the lookup does. The binding should be a normal androidx ViewBinding and use the standard child-view lookup. Its behaviour must stay the same: the same fields, the same type checks and the same "Missing required view with ID" errors.

ItemCommentGiftBinding has a private constructor that takes a RelativeLayout root and eighteen typed child views, from avatar through tvTypeUser. It declares that it implements a_2, imported from y5. Its companion bind(rootView) resolves each child with j_2.J(ViewIds.x, rootView) and casts the result to a nullable ImageView, LinearLayout, RelativeLayout or TextView. When a lookup returns null, bind fetches the resource name and throws NullPointerException("Missing required view with ID: " plus that name). None of this is specific to the layout except those two unclear dependencies. Other binding classes in the same package, such as ItemCommentLuckyBinding, TopUserItemBinding and OnlineUserItemBinding, are being moved off j_2 in the same way, so this class should match them.

The fix is to depend on androidx.viewbinding directly. The class should implement ViewBinding in place of a_2, and each j_2.J call should become ViewBindings.findChildViewById. I am replacing the dependencies, not wrapping them. A thin adapter that keeps a_2 and j_2 while forwarding to androidx would work, but it leaves two unclear names in place for no benefit. Every other binding in this group is moving straight to the library API, so an adapter would make this class the odd one out.

The argument order changes, and this is the detail most likely to go wrong. j_2.J takes the id first and the view second. findChildViewById takes the parent view first and the id second. Each of the eighteen call sites has to swap the arguments. Kotlin's types should catch a missed swap, because a View cannot be passed where an Int is expected. I will still read each line, since every lookup is a near copy of the one before it. Each call keeps its own resource id; a copy-paste slip that bound, say, rlIcVip to rlIcRole's id would compile without complaint.

Some behaviour has to stay exactly as it is. findChildViewById returns null when no matching child exists, so the null check and the NullPointerException with the "Missing required view with ID: " prefix keep working unchanged. The nullable casts stay, so a view with the right id but the wrong class still fails with ClassCastException, as the existing comment says. The getResourceName call still runs only on the error path. If the id is not a known resource, that call throws its own exception first. The root accessor, documented as returning the RelativeLayout, has to satisfy ViewBinding's getRoot signature. TopUserItemBinding already overrides getRoot() as a function returning RelativeLayout. I still need to check that this class overrides it the same way and not through a property that would no longer match the interface.

On imports, the kotlin.jvm.internal.j_2 and y5.a_2 lines go, and ViewBinding and ViewBindings from androidx.viewbinding come in. I should also confirm the module's build setup makes androidx.viewbinding available. The sibling classes already import it, so it probably does. Any caller that typed a variable or parameter as a_2 to hold this binding needs a look. Once the interface changes, that code will not compile until it uses ViewBinding.

A test should inflate item_comment_gift and check four things. First, bind returns an instance whose root is the inflated view and whose fields are the views with the matching ids. Second, the instance is usable as a ViewBinding. Third, removing one required child makes bind throw NullPointerException whose message starts with "Missing required view with ID: " and names that id. Fourth, swapping a child's type produces a ClassCastException rather than a silent bind.